The timing code in the permission requester class is hard to read. Every method measures how long it takes with a pair of locals whose names, `l21111` and `l21222`, say nothing about what they hold. Anyone reading or changing `getInstance`, `saveRequestTime`, `requestPermission` or the callbacks has to work out that one is a start timestamp and the other is an elapsed duration. I want these locals to have descriptive names throughout the class. Nothing else should change: no behaviour, output, thresholds or control flow.

Each public method in this class, and each callback method inside `requestPermission`, follows the same pattern. On entry it stores `System.currentTimeMillis()` in `l21111`. On every exit path it computes the difference into `l21222`, compares it with a large constant, and prints it together with a decoded string if the check passes. The pattern appears in `getInstance`, `saveRequestTime`, `saveRecord`, `clearRecords`, `setPermissionState`, `getRequestTime`, and `requestPermission`. It also appears in the anonymous `FullCallback`'s `onGranted` and `onDenied` and in the `OnRationaleListener`'s `rationale`. The names are the only problem. They carry no meaning, and because they differ in just a few digits they are easy to misread.

I'm renaming `l21111` to `start` and `l21222` to `elapsed` everywhere they occur. These names match what the values are: a wall-clock start time and the time that has passed since then. I'm not pulling the repeated measure-and-print block into a helper, even though the repetition suggests one. That would change the structure of every method and its early returns, and this task is meant to be a readability rename with no behavioural risk. The comparison constants also stay exactly as they are. Most sites use 1705046769309L, and `onGranted` and `onDenied` use 1705046769308L. Whether those thresholds make sense is a separate question, and it shouldn't be mixed into a rename. The `StringDecoder.decode` calls and their byte arrays stay untouched too.

Scoping needs care. In `setPermissionState`, `requestPermission` and the `Settings` branch further down, the elapsed local is declared inside an inner block that returns early, and again at the end of the method. This compiles today because the inner declaration's scope ends before the outer one begins. The renamed versions keep the same block structure, so that stays valid. The anonymous inner classes in `requestPermission` declare their own `start` and `elapsed`, and their `start` shadows the enclosing method's `start`; the method's final `elapsed` is declared only after them. Java allows that for anonymous class methods, just as it already allowed the old names. If someone later converts these callbacks to lambdas, the redeclaration would become a compile error. That is worth keeping in mind, but it doesn't affect this change. The `theme` argument is a method reference, so it doesn't matter here.

I still need to check the parts of `requestPermission` between the early permission-granted return and the callback setup. No existing local or field named `start` or `elapsed` should be introduced by this rename where it doesn't already exist, and the new names shouldn't collide with anything there. The other methods use `time`, `ans` and `mySharedPref`, which don't conflict. There is also the instance field `lastAskTime`. The rename is entirely local to method bodies, so no callers or other files need updating.

Every usage has to be caught, including the start capture in each inner callback and each early-return block. A leftover reference to an old name would fail to compile, so the compiler itself confirms the rename is complete.

For tests, the point is that nothing observable moves. `getRequestTime` should still return the value stored through `PrefsStore2` for a permission. `saveRequestTime` should still persist the current time and update `lastAskTime` for the matching permission. `requestPermission` should still invoke `callback` immediately when the permission is already granted, and `onGranted` should still clear records before running the callback. Existing tests around these paths, if any, should pass unchanged, and a clean build is the main check.